Font weights in this file are written with an opaque type and opaque constants. x_2.d, x_2.i and x_2.j give a reader no hint of which weight they mean. The typeface synthesis check compares weights through an unnamed a field and an a(...) comparator, so its 600 threshold cannot be seen. Weights should be expressed with Compose's standard FontWeight type and its named weights, so that the bold-synthesis rule and the text styles are readable. This matches the same cleanup being made across the other screens.

Today synthesizeTypeface takes its requested weight as the opaque x_2. It decides whether to synthesize bold by checking the synthesis flags and three more things: the font's weight differs from the requested one, requestedWeight.a(x_2.d) is non-negative, and font.b.a is below x_2.d.a. So x_2.d is the threshold, a is the numeric weight, and a(...) is a comparison. The two text composables set fontWeight to x_2.i and x_2.j. The other files are to map x_2.j to FontWeight.Bold, and the title here uses x_2.i. Going by that mapping, x_2.i is SemiBold and x_2.d is W600 (weight 600).

I am switching the parameter type to FontWeight. The threshold becomes requestedWeight.compareTo(FontWeight.W600) >= 0, and the font-side check becomes font.b.weight < FontWeight.W600.weight. I am keeping the exact comparison operators so that behaviour does not change. The request must be at least 600, and the font must be strictly below 600. The font.b != requestedWeight check stays as it is, but it now relies on FontWeight equality. I am also changing the import.

The alternative is to keep x_2 and merely rename or document its constants. I would rather use the real type, because other files are also moving constructor fields and call sites to FontWeight. Mixing the two types would not type-check once B_2.b is declared as FontWeight. That field's type still needs a look, and so do the remaining callers of synthesizeTypeface.

A test should pin down the boundaries. A request of W600 against a W500 font synthesizes bold. A request of W500 does not. A W600 font with a W700 request does not synthesize weight. Style synthesis through t_2 should be unaffected.